The retailer dashboard start tests check that the signed-in app opens a dashboard and that tapping a voucher opens its detail screen. Nothing checks the retailer switcher. A user can open the switcher and pick a different favourite retailer, and the dashboard should then reload for that retailer and show its cells. If that flow breaks, nothing catches it. Please add a test that opens the switcher, chooses a retailer other than the current one, and confirms that the first tab shows the chosen retailer's dashboard with content. Also tidy away the imports the test file no longer uses.

The test class starts the app with AppStart.signedIn(), reaches the dashboard fragment through dashboard(main), and reads its "retailer_extra" argument as a RetailerSpace. The existing voucher test clicks through to DetailedVoucherAlligatorActivity. I want a test with the same style for switching retailers. It should click the switcher trigger, R.id.retailer_switcher_animation_layout, and let the main looper settle with AppStart.idle(). Then it should find the bottom sheet by its "RetailerSwitcherBottomSheet" tag and get its recycler view. The favourites load asynchronously, so I wait with AppStart.await until the adapter has more than two items. That makes it likely a non-current retailer is present.

I need to pick a row whose retailer id differs from the current one. Indexing a fixed position would be brittle, because ordering or the current retailer could change. So I walk adapter.getItems() from the start and skip entries whose switcher element's retailer matches the first retailer's id. Every item is cast to RetailerSwitcherItem. That assumes the list holds only those items, and I should check whether the adapter mixes in headers or other types. If it does, the cast would throw. The row may be off screen, so I scroll to it and idle before I call findViewHolderForAdapterPosition, because otherwise that could return null.

After the click, the test should confirm two things. First, tab 0, read through AppStart.openTab, becomes a RetailerContentFragment whose "retailer_extra" id equals the chosen retailer's id. Second, its R.id.retailer_elements recycler view gets at least one item. Both are polled, because the reload is asynchronous. StoreViewHolder and TextView are no longer referenced, so I drop those imports. The new test uses RecyclerView, RetailerMenuAdapter, RetailerSwitcherItem, RetailerSwitcherBottomSheet and RetailerContentFragment. I need to confirm they are already imported or resolvable in the header.